Applying to become a player currently skips the avatar: once the user is old enough, pressing submit jumps straight to the skill list's apply flow. Applicants need a step first where they can pick or take a profile photo, have it uploaded, and either save it or keep their current avatar before choosing a skill. The avatar step's fragment must also be wired into dependency injection like the other skill screens.

The fragment component implementation lists each fragment's generated injector interface and gives each an inject method. For the skill screens, such as SkillApplyStepFragment, those methods have empty bodies, so nothing is injected there. The new SkillApplyStepAvatarFragment extends a Hilt base class. That base class casts generatedComponent() to SkillApplyStepAvatarFragment_GeneratedInjector and then to FragmentComponentImpl to set the photo picker and photo taker. That cast fails unless this component implements the injector and provides injectSkillApplyStepAvatarFragment. So I import both types, add the interface next to SkillApplyStepFragment's, and add an empty override, following the existing pattern rather than putting injection logic here, since the base class already assigns the fields.

Several other places have to change with it. ApplyPlayerFragment's Apply event opens the avatar step instead of AllSkillsFragment. The view model binding ImageResult2 needs a provider case. The handlers need to send Next on to AllSkillsFragment in apply mode and show a toast on failure.

Tests should pin down two things. First, a photo delivered through the picker is uploaded, and Next saves it as the user's avatar and lands on AllSkillsFragment. Second, the existing skill-application test now has to click Next on the avatar step, keeping the current avatar, before it reaches the skill list.